In RequestDispatcher, every mode outside 0 to 28 falls to a default branch. That branch expects a CallScope and sets its target type to ParcelableArrayType.DEFAULT. But the object that actually arrives there is a navigation route argument's builder, and that argument should be typed as a string. Today the cast fails, or the argument gets the wrong type, so the route argument is never configured right.

Right now the default branch of the mode switch casts obj to CallScope. It writes ParcelableArrayType.DEFAULT into scope.target.type, replacing any earlier value. It throws if target is null. What really lands here is the builder for a route argument, androidx.navigation's NavArgumentBuilder, and that argument should be a string. So the cast is wrong, and so is the type it writes. I'll cast to NavArgumentBuilder and call setType with NavType.StringType. I'll keep the existing scope.getClass() check and the read of MainActivity.stability, and still return VoidResult.INSTANCE. That needs imports for NavArgumentBuilder and NavType.

I could keep the CallScope path and map its type over. That would still fail at the cast for the builder that actually comes in. Calling the builder's own setter is more direct, and it means we no longer reach into a target field. I also need to update the comment so it names the right receiver. A test should pass a NavArgumentBuilder through a mode outside 0 to 28. It should check that the resulting type is the string type, even when a type was set before. It should also check that the result is VoidResult.INSTANCE. Other callers that still send a CallScope into this branch probably need a look.